After a successful login the app remembers both the account and the password in its saved preferences. Only the account (phone number) should be remembered and pre-filled next time. The password should not be kept, and any password saved earlier should be cleared.

Today `UserLoginSaveRunnable` writes both `username` and `password` into the "userfile" shared preferences, each trimmed. On startup `UserLoginActivity` reads both back to pre-fill the form. The wanted behaviour is to keep only the account. Simply dropping the `putString` for the password would stop new writes, but a value saved by an earlier login would stay in the file. So I call `editor.remove("password")` in the same commit instead. That way the next successful login also clears anything left behind.

The activity's read of `password` defaults to an empty string, so it should still work and just leave the field blank. I'll update the comment there to say the password is not saved and is cleared on login. In the login test I'll check that `username` holds "13800000001" after login. I'll use `contains("password")` rather than comparing against an empty string, so the test pins that the key is gone, not merely empty.